Long-pressing a row in the result list enters edit mode with that row selected, but the toolbar title and the delete item do not count the selection. The title should read as one item selected, and delete should act on it, right after the long press.

Today `onItemLongClick` calls `adapter.toggleSelection(position)` first and then `setEditMode(true)`. The comment relies on `setEditMode` not clearing the selection, and that part holds: the row does stay selected. But `setEditMode` probably sets up the title and the bottom bar for edit mode as if nothing were selected, which overwrites whatever the toggle reported. So the title stays at the generic select text instead of the count. The simplest fix is to swap the order. Edit mode is set up first, and then the toggle runs the normal selection-changed path, which updates the title and the delete item. I could instead make `setEditMode` read the adapter's current selection count, but that puts the knowledge in two places.

The guards stay the same. An `id` below zero still returns false. When already in edit mode, the press is still consumed without toggling. The sibling new-style activity has the same ordering and needs the same swap. The test should do the long press, idle the main looper (the title update may be posted), assert the title equals the `result_select_count` plural for 1, then delete and confirm the row is gone.